The reader's page model is imported from several differently named packages across the reader code, and the list diff callback still uses old property names such as lineCount, pageIndex and chapterInfo. The adapter layer should work against the one consolidated TextPage type, so the diff callback compiles and keeps deciding item identity and content equality as it does today.

ReadItemDiffCallback treats two pages as the same item when book, chapter, index, view type, line count, start and end positions, the end-page flag and the chapter's wait-free state all match. It treats their contents as equal when the text length, the chapter index and the page index match and the offsets are within -4..4 of each other. It reads lineCount, pageIndex and chapterInfo.isWaitFree()/needWaitFree, which belong to the old model.TextPage. The consolidated page.TextPage shapes these differently: lineSize is derived from textLines, the page number is index, and chapter state lives on a lateinit textChapter whose isWaitFree is now a property. So I switch the import and map each field one to one, and the comparison logic stays the same.

One edge case: textChapter is lateinit. Unlike chapterId and isLock, the wait-free checks do not guard with isInitialized, so a message page with no chapter attached would probably throw during diffing. That needs a look. BaseReadBookAdapter and the other holders move to the same import. A test should show that areItemsTheSame flips when only isWaitFree or needWaitFree changes, and that a 4f offset difference still counts as the same content.